BrowseFragment reaches into its collaborators through members with unclear single-letter names: an EventRow's `b`, a row view holder's `a`, and listener and focus overrides called `s` and `c`. Related code elsewhere in the project is moving to descriptive names, so these references are hard to read and will probably stop matching what the row, view holder, listener and focus base class expose. The fragment should use meaningful names and behave exactly as it does now when dropping empty rows, paging on selection and finishing focus transitions.

Today `removeEmptyRows` judges an EventRow by casting `item.b` to an ArrayObjectAdapter. The SelectionListener overrides a method named `s` and checks whether `rowViewHolder?.a` is a PaddedRowView. If it is, it reads `gridView.selectedPosition` and asks the EventRow's `itemCollection` to `maybeRequestNextPage`. FocusController overrides `c()` and calls `super.c()`. The doc comment on `removeEmptyRows` even repeats the "b adapter" wording. None of this says what the member is, so a reader has to guess that `b` is the row's adapter, `a` is the holder's root view, `s` is the item-selected callback and `c` is the end-of-transition hook.

I want to switch to the descriptive counterparts: `item.adapter`, `rowViewHolder.view`, an `onItemSelected` override, and an `onTransitionEnd` override that calls its super. For the grid I want `getGridView()` on PaddedRowView, which is probably a plain Java-style getter. I also want to fix the doc comment. The overrides matter most. If the method names don't match what OnItemViewSelectedListener and BrowseFocusAdapter declare, `override` fails to compile. Worse, a stale name in a base class could leave a callback quietly never invoked. I still need to check that those base types, EventRow and PaddedRowView really expose these names. This is part of a wider renaming; the poster presenter, for example, now reads `pictures.poster`.

Behaviour should not move at all. The EventRow cast, the ArrayObjectAdapter branch and keeping other rows all stay as they are. So do the Event/ChannelCardWithEvent/Slider check and the null-safe holder check. A test should confirm that empty EventRows are dropped and non-empty ones kept. It should also confirm that selecting an item in a PaddedRowView row triggers `maybeRequestNextPage` with the grid's selected position, and that the focus transition end still runs.